The equipment-pack manager crashes or shows outdated art when server data is incomplete or updated. A mount, border or medal entry with a missing id or property can crash the cache rebuild. A missing category list can crash the resource check. Separately, when the server ships a new version of a medal or border image under the same id, the old decoded bitmap keeps being shown until it happens to be evicted. I want incomplete entries and missing lists to be skipped instead of crashing, and each new version of a medal or border to show its own image.

Each of the three cache builders (saveMountCache, saveBorderCache, saveMedalCache) clears its map and then puts bean.id → bean.property for every bean. The loop only skips a bean when the bean itself or the cache is null. The comment in the mount builder already notes that ConcurrentHashMap rejects null keys and values. So a bean with a null id or null property throws from put. That aborts the whole rebuild after the map has already been cleared. The fix is to widen the existing skip condition in all three loops to also skip a null id or null property. This is the same guard the comment describes, and the rest of the list still loads.

The resource check calls areResourcesComplete on each list and then passes each list to its save method. Inside areResourcesComplete, the for-each over list has no null check, so a null list throws there. I also still need to check whether the save methods guard a null list before iterating. Probably they don't all do so, since the mount builder clears and loops straight away. The least intrusive approach is to wrap the loop in areResourcesComplete in a null check, which leaves serverVerList empty. I also only call each save method when its list is non-null. Skipping the save for a null list is deliberate: it keeps whatever cache is already there instead of wiping it because one category came back absent.

The bitmap problem is in the medal and border bitmap getters. They read and write bitmapLruCache keyed by id alone, while the file path they decode from depends on property.effect.ver. The current comment admits this: an id keeps its decoded bitmap until eviction or clearBitmapCaches. After a version bump, the getter returns the old bitmap and never reads the new file. I could detect a version change and evict the id, but that means tracking the last-seen ver per id somewhere. Keying the LRU by id plus ver is simpler and stateless. A new ver simply misses the cache and decodes its own file. I'll build the key once as id + "_" + ver and use the same string for both get and put in each getter, and rewrite the comment to match.

For edge cases, the getters already return null early when property or effect is null, so ver and id are the only parts that can be null. With string concatenation that just yields a distinct key rather than a crash. Old-version bitmaps stay in the LRU until they are evicted or clearBitmapCaches runs. That costs some memory for a while, but it is bounded by the LRU and no longer shows wrong art. I'll check that nothing else reads bitmapLruCache by plain id, because such a lookup would now always miss. The ver-collection loop in areResourcesComplete keeps its existing skip for beans without a ver, so those still never make a list incomplete.

Nothing outside these methods should need to change. The return value of the check is still the AND of the three results, and the cache maps keep the same key and value types.

Tests should pin down four things. First, a list containing a bean with a null id or null property rebuilds the cache with the other entries and does not throw. Second, a null mount, border or medal list neither throws in the check nor clears that category's existing cache. Third, asking for a medal or border bitmap after its ver changes decodes from the new path instead of returning the cached one. Fourth, repeated calls with the same ver still hit the cache.